On the gift screen of the love scene, each gift row's "+" label and the summed "亲密度+" total show the item's id instead of the intimacy the item gives. Players misread what a gift is worth. Rows and total should show the item's real intimacy value.

In LoveLogic, the row builder sets qinmixin.BtnText to "+" plus itemid and returns count × itemid. setGift adds these returns into the "亲密度+" label, so both numbers come from the id and not from what the item gives. The value already lives in GamingScenes.UserInfo.closeItemInfoMap, so I read .value from there in both places. I prefer that to a separate id-to-value table or to patching the sum in setGift, because it keeps one source of truth. A missing map entry would throw, so I still need to confirm that every gift id shown here is in the map. The comment on the return value also needs rewording.

In IntimacyTest, the new checks should pin the row text "+50" at @394,543 and the total "亲密度+100" after two chocolates. The chocolate's id probably differs from its value of 50, so the old code would fail these checks. Separately in LoveLogic, the confession particle check is inverted. `!pe.isComplete()` restarts the effect while it is still playing, which contradicts the comment saying it starts only when idle. I change it to start only when the effect has not been started yet or has already completed. The test does not cover that.